The post-save dialog code in SaveSuccessTask is hard to follow because its names are misleading. The exporter it holds is called "owner". The dialog it builds is called "settingsDialog", though it is the dialog shown after a save. The navigation bar height lives in "sbHeight", which reads like status bar. The margin params are "ll_params". Anyone changing the margin or API 30 logic can easily confuse the status bar and the navigation bar. The names should say what each thing is, so the layout code can be read and changed with confidence. Behaviour must stay exactly the same.

SaveSuccessTask runs once a sheet has been saved. It builds a BottomDialogHolder around the current activity and inflates the d_post_save layout into it. It then shows a preview of the exporter's bitmap, scaled to 200dp tall with its aspect ratio kept. The close button and the share button get their listeners. Last, it sizes and positions the main card: the width is the display width minus 32dp. The top margin is the status bar height plus 16dp, and the bottom margin is 16dp plus the navigation bar height. On API 30 that navigation bar height is forced to zero. The window gets FLAG_LAYOUT_NO_LIMITS and bottom gravity, the dialog is shown, and an empty dismiss listener is attached.

The logic is sound. The names are not. The SheetExporter field is "owner", but it only supplies the bitmap, so "exporter" fits. The dialog variable is "settingsDialog", although this dialog offers close and share after a save; "postSaveDialog" matches the inflated layout name. The worst one is "sbHeight". It holds AdUtils.getNavigationBarHeight, yet in the same setMargins call it sits next to AdUtils.getStatusBarHeight. Anyone touching the API 30 special case could easily think the status bar is the one being zeroed. "ll_params" only echoes the view's type and says nothing of its role; the code uses it for margins, so "marginParams" says more.

I am doing pure renames and not restructuring anything. I could merge the two getLayoutParams calls on mainLinear, or pull out the repeated dpToPx(16) calls. Those are tempting, but they would mix a readability pass with changes to control flow. That makes it harder to check that behaviour is unchanged. The code's comments already explain why the margins and the API 30 case look the way they do, and I leave them alone. Renaming the public field and the constructor parameter together keeps the constructor signature and argument order the same for callers. But any code that reads the field by name must be updated. I still need to search the project for references to SaveSuccessTask.owner and fix them. The same kind of naming cleanup is going on in other dialog and adapter classes. In PenOptionListener the margin params variable becomes "marginLayoutParams", and ColorItemBinder's "index" becomes "action". So this fits a wider pass, and the new names should stay consistent with those.

There are edge cases to keep, since a rename must not disturb them. The check is an exact equality test against Build.VERSION_CODES.R, not a range. Only that one API level drops the navigation bar from the bottom margin. The preview scaling can still throw outside the guarded setImageBitmap call, and I leave it that way. The dismiss listener is still set after show(). The local for holder.activity, named scanActivity, is also left as it is.

Since the field is public, other classes may read it. I need to check every access to "owner" on this type, including places that build the task and then read its fields. I found no reflection or serialization tied to the field name in this class, but I should confirm that across the project before relying on it.

There is no new behaviour, so the tests should hold the current behaviour fixed rather than cover anything new. A useful test builds the task with a known bitmap and runs it. It then checks that the card's top margin equals the status bar height plus 16dp. It checks that the bottom margin is 16dp plus the navigation bar height, or just 16dp on API 30. It also checks that the card width is the display width minus 32dp and that the window has bottom gravity. That kind of test would catch a rename that swapped the status and navigation values.